The wave animation keeps running after the view leaves the window, for example when the screen or list item goes away. This wastes work and can leak the view. The animation should pause while detached and resume by itself when the view is attached again.

WaveView holds a ValueAnimator in valueAnimator. Right now the only place that cancels it is an explicit stop method, which calls valueAnimator.cancel() when the animator is non-null. Nothing ties the animator to the view's window lifecycle. If the view is detached while the wave is running, the animator keeps ticking and keeps a reference to the view. I plan to hook onDetachedFromWindow to cancel the animator. I only want the view to resume animating on reattach if it was actually running at detach time, not if the caller had stopped it.

So I'll record that in a boolean, restartOnAttach. In onDetachedFromWindow I set it only when valueAnimator is non-null and isStarted(), then cancel. I do this before calling super. In onAttachedToWindow I call super first, then clear the flag and start the animator again if it was set. This keeps an explicit stop from being undone by a later reattach.

A test should detach a running view and check the animator is no longer started. It should then reattach and check it runs again. A view that was stopped before detach must stay stopped after reattach.